The card key list content only accepts writable MutableState holders for the card key, loading flag, card list and error message, even though it just reads them. Callers holding plain read-only State values cannot pass them in. It should accept any readable State.

Right now the CardKeyListContent constructor types cardKey, loading, cards and errorMessage as androidx.compose.runtime.MutableState. The expanded, onCopy and onDelete parameters are also MutableState, but the fields for onCopy and onDelete are declared that way too, so I leave those three alone. For the other four, I don't expect the list content to write anything back. It probably only calls getValue() when it draws. Requiring MutableState makes callers hand over more than the component needs, and it rules out derived or read-only State. Other composables such as DeviceInfoContent and AccountInfoCard are being widened to State the same way, so this keeps the components consistent.

I widen only the parameter types and leave the field declarations as they are. Before doing that, I still need to check how those fields are declared and whether any code in the body casts them to MutableState or calls setValue. Any such cast has to become a cast to State, or a read-only holder would fail at runtime. The call sites also need checking, but passing a MutableState still compiles because it is a State. A test should build the content with plain State instances and confirm it renders the card key, loading flag, cards and error message.